TimeLimits routes header clicks to onClick using the raw numeric id 2131231473 rather than the header_layout resource name. That number silently goes wrong when resource ids are regenerated. The click wiring should refer to header_layout by name so it stays correct across builds.

In TimeLimits, the @OnClick annotation on onClick lists named resource ids like R.id.save_lay and R.id.sat_day_card, but its last entry is the literal 2131231473. The binding class for the screen looks that view up by the same literal, and its comment says the number is the pinned header_layout. If resource ids are renumbered, that number could point to some other view or to nothing. findRequiredView would then bind the wrong view or fail at runtime. The fix is to use R.id.header_layout in the annotation. I am not adding a case for it, because onClick currently has no branch for the header. That stays as it is.

The binding class needs the same swap in its findRequiredView call and an update to its comment. Its view2131231473 field name can probably stay, since it is only an internal name. GuestWiFiNew has the same problem with 2131231326, which is edit_lay, and gets the same treatment. A test should check that the header view is found by name, gets a click listener, and that tapping it does nothing.